The picker callbacks across the app use a mix of interface and method names: OnPickListener/onPick, PickListener/onSelect or onPicked, and a listener imported from another package. That keeps call sites from matching what UiHelper.showPickList accepts. Every pick-list caller should use one consistent listener type, so the app builds and reads uniformly.

In BookingDetailActivity, the close-booking button opens UiHelper.showPickList with an anonymous OnPickListener<String> that overrides onPick(position, value) and switches on position. UiHelper.showPickList is being moved to take OnItemPickListener<T> from com.tortavo.framework.view.picker, replacing the PickListListener it imports from com.braratro.framework.util. Once that happens, this call site no longer matches. So I swap the import and the anonymous object's type to OnItemPickListener<String>, and rename the override to onItemPicked. The parameters stay as they are, and the when(position) body is untouched.

I'm not adding an adapter or keeping the old interface as an alias. HousePropertyFragment and CreateLookActivity are being moved to the same single name, and leaving shims would keep the inconsistency going. The date pickers are a separate rename to OnDateTimeSelectListener/onDateTimeSelected and don't affect this file. The project compiling is the main check. A quick test should confirm that each close-option position still triggers its existing branch.